The parameter names on the BlockPlanner hooks and their ChunkingPlanner overrides are misleading. A QueryStatement is passed as "block" in one method and as "pred" in the other. Readers have to stop and work out what is meant. The same argument should carry one plain name everywhere.

Right now the abstract hooks in BlockPlanner, applyFetchSize and splitIntoChunks, both take a QueryStatement. One calls it "block" and the other "pred". ChunkingPlanner repeats those names in its overrides. It reads the fetch size into chunkSize and pulls the rows out with getRows. Neither name fits. "block" clashes with the planner's own notion of blocks, and "pred" suggests a predicate. The object is simply the query being planned, so I'll call it "query" in both the abstract declarations and the overrides.

This is a rename only. Java ties overrides by signature, not parameter name, so the override relationship does not change. The bodies do the same thing with the renamed variable. The javadoc on splitIntoChunks talks about chunk keys, not the parameter, so it stays as is. Any other subclasses of BlockPlanner probably use the old names too and are worth a look for consistency. No behaviour changes, so existing chunking tests should pass untouched.